The preset save dialog listener, like other player classes, relies on bare magic values. It compares the clicked button to the literal -1 and asks for the keyboard service with the string "input_method". Anyone reading the code has to remember what these values mean. A comment even has to explain that -1 is the Save button. A typo in the string would fail silently at runtime. I want this class to use the framework's named constants for the dialog button and the input method service, so the intent is obvious and the compiler can catch mistakes. Behaviour must stay exactly the same.

PresetSaveDialogListener handles clicks from the save-preset dialog in two places: its own onClick and an inner listener. Both branch on whichButton with case -1 to run the save path: build a Preset, set its name from nameInput, and so on. The outer onClick also fetches an InputMethodManager twice through getSystemService("input_method") to hide the soft keyboard, once after a successful save and once unconditionally at the end. A comment there tells the reader that -1 means the positive Save button and that Cancel only hides the keyboard.

The fix is to replace these literals with their named framework equivalents. DialogInterface.BUTTON_POSITIVE has the value -1, and Context.INPUT_METHOD_SERVICE is the "input_method" string. So the compiled behaviour is identical, and the code now says what it means. For the constant I need to import android.content.Context. DialogInterface is already imported. I also reword the comment so it no longer mentions -1 and just says Save is the positive button. I keep the switch rather than turning it into an if on whichButton. That keeps the change minimal and leaves room for other button cases like Cancel. Some of the same cleanup is also going into sibling classes, for example PresetSaveClickListener's getSystemService call, so the project reads consistently.

There are no new edge cases, because every substituted constant has exactly the old value. The empty-name toast path, the Preset population, and the trailing keyboard hide all stay as they were. A test should pin down the existing behaviour. Clicking the positive button with a non-empty name saves a preset and updates presetButton's text and VideoPlayerActivity.presetName. Clicking it with an empty name shows the hint_presetname toast. Either way the keyboard is hidden when the input method is active.